The instruction form mixes up its parameter rows. When an instruction has more than one drop-down (select) parameter, every select sends the same value, namely whichever list was bound or tapped last, so a command like "Working mode" with both a Mode and a Level goes out wrong. Text typed into one input row can also show up on another row after scrolling. Separately, if loading a page of the instruction history fails once, the next load-more should ask for that same page again rather than skip it. Each row should send its own value, and history paging should recover from a failure.

Today InstructionOptActivity keeps a single `selectValue` field. Every time a select row is bound, `convert` marks the first option selected and overwrites that field. The send path puts the same `selectValue` into every select entry of `beanListMapNew`. With two select rows, both entries carry whatever was bound or clicked last. The fix in the activity keeps a `Map<Integer,String>` keyed by row position. It seeds the first option only when the position has no entry yet, and on rebind it re-marks whichever option is stored. My job here is the test that pins this down, and it lives beside the existing instruction tests.

To build the form without going through the list screen, I add a small helper. It logs in to TestServer, uses Gson to turn a JSON snippet into an `InstructionsBean.BeanListBean` for instruction id 7, and posts it as a sticky `IEvent(0, ext)` along with the imei. Then it sets up `InstructionOptActivity`. This lets each case describe its parameter rows inline. For the select case I use two select rows, Mode and Level, each with options ending in 1 and 2, plus a checkbox row. I tap the second option in each select list and tap the checkbox row. After that I wait until the RecyclerView still has three children, so any rebind triggered by the clicks has settled, and then press the toolbar send button. The sent body must contain the beanList in order: "m2", "l2", then the checkbox value, which the expectation records as 3. Under the old field, "l2" would probably have leaked into the Mode entry as well, so this assertion fails before the fix.

The second half targets recycled holders. I make a string row "Code" followed by twelve mobile rows, type "7" into Code, and scroll far enough that the Code holder is reused. I wait until that same EditText is attached again. At that point it must be empty, because it now belongs to a mobile row and must not show Code's text. I then type a phone number into it. On send, Code must still go out with its own value. The expectation records this as "007", so whatever formatting the activity applies to string rows stays intact. The untouched mobile row after it must send an empty object, and the typed number must appear in the sent body. This ties each input's text to its position rather than to the holder. The activity's input handling may need the same position-keyed treatment as selects, and I still need to check how it stores typed text.

For history paging I extend the existing test. I remove "instructionHistory" from the server data so the next page request errors, call `onLoadMore`, and wait for the progress dialog to close. Then I restore the data and call `onLoadMore` again. Only then must the item count reach 12. If the page counter advanced on the failed call, the retry would request a later page and the count would not reach 12. The history activity's page handling probably needs a look so that it only advances on success.

As edge cases, the default option still has to be sent for a select the user never touches, and the seeding on first bind covers that. Selects and inputs in the same form need independent storage keyed by position. Positions also remain stable because the row list does not change while the form is open.

I need imports for Gson, JsonArray, InstructionsBean and ShadowDialog. `lastSent()` already exists for reading the last outgoing body.